The shared string helper class in com.hihonor.auto.utils is named StringUtils2, an unclear name that reads like a leftover duplicate. It should be called StringUtils, and every caller across the app should reference it under that name so the utilities read consistently.

Right now AppListWindow imports com.hihonor.auto.utils.StringUtils2 and calls StringUtils2.parseLongOrDefault on array[1], with 0L as the default. That call reads a recent-use time and skips the entry when the result is 0. The class itself is declared as StringUtils2. The trailing "2" gives no hint about what sets it apart, so I'm renaming the class to StringUtils rather than adding a wrapper or alias. Keeping both names would leave two entry points to the same helpers. Because this is a pure rename, parseLongOrDefault, parseIntOrDefault, isNullOrEmpty and isMacAddress keep their signatures and behaviour.

In this file only the import and the single call site change. Many other classes reference the old name too, including VersionUpdateManager, PackageUtils, SystemUtils, MediaQueueItem, LrcLyrics and ActionRequestUtil. All of them have to move together or the build breaks. I still need to check that no other StringUtils class is imported alongside it anywhere, where the simple name would clash. Compiling the whole project is the main check. I'd also keep an existing parseLongOrDefault test that confirms unparsable input still returns the given default.